The list adapters call BaseViewHolder through single-letter methods like q, p and h, so nobody reading a row binding can tell whether a view is hidden, collapsed or made clickable. Each call should read as what it does, with the row behaving exactly as now.

In AddFriendAdapter's bindItem, ll_item_status is toggled through q depending on item.apply, address goes through p with false, and ll_item_status and head_image go through h. The sibling adapters suggest the mapping: q is visibility, p is gone, h registers a child click, and e, a, V, R and S are tag, text, text colour, string-resource text and image resource. I'll switch each call to the named BaseViewHolder method: setVisible, setGone, addOnClickListener. Behaviour must not change, and setVisible and setGone differ, one keeping layout space and one collapsing it. So I map each letter to the one method it has always stood for and never pick by what looks right.

SearchAdapter, FriendAdapter and InviteFriendAdapter need the same treatment so the codebase stays consistent. The remaining adapters probably need the same pass. The holder class still needs a look to confirm these named methods exist with matching signatures. A test should pin that the status view's visibility follows apply and that child clicks still fire for both ids.